When a warranty vendor, such as Toshiba, returns an answer with a shipping date but no expiry date, the stored warranty expiry is kept. The warranty status is not kept with it. The status is worked out from the vendor's missing expiry, so a machine whose stored warranty runs for months more gets saved as expired. Admins then see a valid warranty reported as expired. When the vendor gives no expiry, the stored status should match the stored expiry date that is kept. A test should show that both the expiry and its status survive such an answer.

In InvWarrantyScanUtil, storeWarrantyDates sets a status from the vendor's expiry date. It starts at WARRANTY_EXPIRED and moves to WARRANTY_IN_COMPLIANCE only when expiryDate is greater than the current time, so an expiry of 0 counts as expired. Later, when a warranty row already exists, a null or 0 expiry from the vendor is replaced by expiryDateFromDB, and the same is done for the shipping date. The status is never computed again after that swap. The row therefore gets the old expiry paired with an expired status taken from the vendor's 0, and the saved status no longer matches the saved date.

The smallest fix is to recompute the status inside the branch that falls back to the stored expiry, using the same comparison against currentTime. I don't want to move the whole status calculation below the fallback block. Code between the two points probably reads status already, and moving it could change the no-row case. I still need to look at what uses status after that spot. Recomputing only in the fallback branch keeps the current behaviour whenever the vendor does give an expiry. The comment about how the status is decided also has to change so it names the stored expiry as a source.

Edge cases: if the stored expiry is itself 0 or in the past, the status stays expired, as before. If there is no stored row, nothing changes. The shipping date fallback has no status tied to it, so it needs nothing more.

The test goes in HPWarrantyMachinesTest, and the class comment gets a line for it. It creates a Toshiba manufacturer, a computer, and an InvComputerExtn row with an expiry about 200 days ahead and WARRANTY_STATUS 0. It then feeds InvToshibaWarrantyScan.parseDates an answer that holds only a shipDate, and passes the result through storeWarrantyDates with the DO from InvSWUtils.getWarrantyDO. Finally it reads back the expiry and status as one concatenated string and expects the future expiry followed by 0. That value assumes 0 is the in-compliance code, which I should confirm against the constants. It is the same value the setup stored, so the test checks that the status is kept, not overwritten with expired.